The video message recorder misbehaves around the camera preview. Every time the app resumes, the preview restarts and a fresh muxer gets built, even when no recording is pending. If preparing the encoders fails, recording is started anyway. If building the muxer throws, the camera view is left attached and running. Preview restarts should only begin a recording that is actually waiting. A failed setup should leave the camera cleanly torn down so the user can try again.

Right now onCameraPreviewStarted unconditionally creates a MediaMuxerWrapper and launches MediaEncoderPrepareTask. Since the preview restarts on every resume, that creates muxers whenever the activity comes back, even when state isn't PROCESSING or a muxer already exists. I'll add an early return unless state is PROCESSING and mMuxer is null. In the finish callback, mMuxer!!.startRecording() is called once unconditionally and then again inside the PROCESSING branch. So it runs twice on the normal path, and it runs even when prepare() threw and was only caught. I'll track a prepared flag set in the background lambda after prepare succeeds, and read it in onPostExecute on the main thread. The unconditional call goes away.

When the prepare fails, or when the muxer constructor throws, the camera needs tearing down. I'll add a small helper that pauses cameraGLView, removes it from cameraViewHolder, and nulls both the view and mMuxer. Then state returns to IDLE. I post the synchronous-failure cleanup to C.appHandler instead of running it inline, because onCameraPreviewStarted is probably called from the GL or camera thread, and view removal must happen on the main thread. That assumption needs checking. Tests should pin down four things: a second preview start doesn't rebuild the muxer, startRecording runs exactly once, a failed prepare ends in IDLE with no view attached, and a new start is accepted afterwards.